The Robolectric tests each carry their own copies of the same list plumbing. DeviceTest has its own idle helper and its own way of creating and binding a list row, and it clicks a tile by hand. Other test classes either lay out the RecyclerView at made-up sizes and dig out a holder, or bind rows themselves. When the adapter or card layout changes, every copy has to be fixed, and the copies already differ from each other. The wanted outcome is for all screen tests to open and click list tiles the same way, in one place, with no change to what the tests check.

DeviceTest currently keeps a private idle() that idles the main looper and a private row() that asks the adapter for a view holder of the right view type, binds it at a position and returns its itemView. Its page() helper and two tests then find R.id.card_view on that row, call performClick() and sometimes idle afterwards. HomeTest already has a package-level click() that does exactly this create-bind-click-idle sequence inline. So the two classes hold the same logic twice.

The fix I want is for HomeTest to expose the bind step as its own static row(list, pos) and to rebuild click() on top of it, so that click() still idles afterwards. DeviceTest can then import click, idle and row statically from HomeTest and drop its private copies and the Looper import. page() becomes a click on the opened sheet followed by the existing assertions. The two home-screen taps become click(home.recyclerView, 3) and click(home.recyclerView, 4).

One behaviour differs. The old home-screen taps in DeviceTest performed the click without idling before AppRun.next. Through click() they now idle first, which matches what page() already did. I need to confirm that AppRun.next still finds the started activity once the looper has run, and probably it does. I also have to check that the home activity exposes recyclerView to the test package the way SensorPlay and SensorEvents do, because the tests now read the field instead of calling findViewById. texts() and openSheet stay local to DeviceTest. The calls to idle() that remain elsewhere in DeviceTest now resolve to HomeTest's version through the static import.

I prefer binding through the adapter over the measure-and-layout approach that PlayTest and GesturesTest use now. Binding needs no fake screen size, and it reaches any position no matter how tall the list is. So those tests move to HomeTest.click as well, and SensorsTest.rows reuses HomeTest.row. After the move, drmShowsBothSchemes and the tests that open the device sheet should pass exactly as before: the sheet still has 7 tiles, and the sheet still closes after a tile is picked. No new assertions are needed. The tests already pin down the behaviour, so the point is that they stay green with the shared helper.